On non-Plus builds, the automatic re-login in the account manager only works for mobile-and-password accounts. Users who signed in through a third-party platform are not logged back in. They should be re-authenticated through the same platform they last used.

Right now, when `BusImpl.getInstance().isSolmeZaPlus()` is false, the presenter calls `login(mobile, pwd, null)` only when both `pwd` and `mobile` are non-empty. It never considers how the user last signed in. A third-party user probably has no mobile on `userInfoDomain`, so nothing happens. Even if a mobile is present, a phone/password login is the wrong path for that user. The last login platform is already stored in SPUtils under "CURRENT_LOGIN_PLAT_FORM_KEY", and 0 means no third-party platform. I'll read that value with a default of 0.

If the value is a non-zero Integer, I'll call `loginWithThirdPlatform(pwd, "", platform, null)`. I need to confirm that this method accepts `pwd` as its credential argument. Otherwise I fall back to the existing mobile/password branch unchanged. I use the instanceof check because SPUtils.get returns Object and the key could hold some other type. The Plus branch is left alone. Tests should check three cases: a stored non-zero platform takes the third-party path, 0 or a missing key with mobile and password still calls `login`, and a non-Integer stored value is treated as 0.